The edit profile screen lets a user edit their details, but the age they enter is not saved to their account. Done should store the age along with the names, so the profile keeps it and a later fetch of the current user returns it.

The edit profile test fills in the e-mail, display name and first name, clicks buttonDone, waits for the activity to finish, and then fetches the current user to check displayName and firstName. Nothing checks age, so I want the test to type "31" into editTextAge and assert that user.age equals 31 after the save. The field is a text box but the account holds a number, so the value has to be parsed on the way in. Empty or non-numeric input probably needs a defined outcome, though this test only covers the valid case.

Carrying age through probably means userRepository.update takes another parameter. ProfileUpdater passes its arguments to update by position, so a new parameter could shift where location lands. I plan to pass location by name, as name = location, so it stays bound to the right parameter. That parameter being called name is unclear, and I still need to check the repository signature and its other callers.